The crypto keys repository and its interface are written against types and operators whose names say nothing: return types such as `x_2` and `b`, operators such as `D`, `J`, `u`, `r`, `C` and `z`, and a logger from `gk`. A reader cannot tell what a method returns or how errors are handled without tracing each name. The repository should use the standard RxJava `Single` and `Completable` types, their usual operators, and the project's `logging.Logger`. It should also line up with the Retrofit crypto API, so key upload, fetch and fingerprint code can be read and maintained. Behaviour must not change.

Today CryptoKeysRepositoryImpl hands back `x_2<…>` for every value-producing call and `b` for the post/delete calls. It builds values with `x_2.z { … }`, transforms with `.D`, chains with `.u`, recovers with `.J`, and produces results with `x_2.C(...)` and `x_2.r(...)`. Going by how they are used, `x_2` acts as a single-value stream and `b` as a completion-only one. `D` works as map, `u` as flatMap, `J` as error recovery, `C` as just, `r` as error, and `z` as a deferred callable. None of these names tells that to a reader. The interface CryptoKeysRepository repeats the same types. The imports pull in `gk.Logger` and `id.*`, where it is unclear what they refer to.

What I want is that every signature and operator reads as plain RxJava 2. `x_2` becomes `Single`, `b` becomes `Completable`, and `D`, `u` and `J` become `map`, `flatMap` and `onErrorResumeNext`. `C` and `r` become `Single.just` and `Single.error`, `z` becomes `Single.fromCallable`, and the logger comes from `logging.Logger`. I am doing a straight one-for-one rename and not restructuring anything, because the goal is to make the logic readable while keeping it the same. Mixing a rename with behaviour changes in key-handling code would make any regression hard to trace. The new CryptoApi interface already declares `Single<SFResponse<…>>` and `Completable` for its endpoints. So `deleteIdentityKeys`, `postIdentityKeys` and `postOneTimeKeys` can return the API call directly, and the `map` calls on its responses type-check with no adapters.

Error handling is the part I have to keep exactly. CryptoApi documents that a user without identity keys gets error code ERR_KEY_002, and the two paths treat that code differently on purpose. In `getUserFingerprint`, ERR_KEY_002 becomes a successful `Optional<ByteArray>()` with no value, and any other error is passed on through `Single.error(it)`. In `loadUserKeys`, the same code becomes `NoIdentityKeysException` through `handleKeysError`. If `AppErrorUtils.toError` itself throws, that helper logs "Skip error" and passes on the original throwable. I keep both branches and the try/catch unchanged. For `onErrorResumeNext`, I need the lambda to pick the function-taking overload and not the one that takes a `Single`. The block returns a `Single` built from the throwable, so that should resolve, but I will check the compiler picks it in both places.

The deferred builders matter too. `getCurrentUserFingerprint`, `getSignedIdentityKeys` and `getSignedOneTimeKeys` read from the `CryptoAccount` inside the block. `Single.fromCallable` keeps that work lazy until subscription and turns anything thrown inside into an error signal, which matches how `z` is used now. `getMyIdentityKeys` keeps its own try/catch inside `map` as it is. `loadUserKeys` must still wait for the identity keys before asking for the one-time key, because it needs `identityKeys.deviceId`. `flatMap` keeps that order.

Beyond this file, the CryptoKeysRepository interface gets the same `Single`/`Completable` signatures. AuthRepositoryImpl and LocalMusicGatewayImpl are being moved off the same names, so their call sites line up. Callers that chain on repository results, probably presenters and use cases, still need a look to confirm nothing there still refers to the old operator names.

A test should pin down four things. First, `getUserFingerprint` emits an `Optional` with no bytes when the API fails with ERR_KEY_002, and fails with the original error for any other code. Second, `loadUserKeys` fails with `NoIdentityKeysException` on ERR_KEY_002. Third, `getOneTimeKey` is called with the device id taken from the identity keys response. Fourth, `getCurrentUserFingerprint` does not touch the account until subscribed.